The register-visitor temperature fragment's view binding, and several sibling bindings, rely on helper classes from a package named `unnamed` to find views, cast them and forward clicks. These helpers are unclear and duplicate what the ButterKnife runtime already provides, even though the files already use ButterKnife's `Unbinder`. The bindings should look up views and wire click handlers through ButterKnife's own internal helpers, with the same fields, view ids, error descriptions and onClick routing as today. This keeps them consistent with the library and with each other, and lets the unclear helper package go.

Today the binding constructor fills eight fields through `ViewFinder.findRequiredViewAsType`, each with its view id, a "field '…'" description and the expected type. The delete icon is looked up once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView` into `mIvDelete`, and stored in `view7f080369`. So the field and the click target are the same view. Five click targets (`iv_delete`, `rl_temperature`, `tv_enter`, `iv_show_visitors`, `tv_new_visitor`) each get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. That method tells the views apart by id.

The trouble is the source of those helpers. `ViewFinder` and `ClickListener` come from a package called `unnamed`. One sibling binding uses `m4` and `n4` from the same package for the same jobs, and it is unclear what those names mean. Meanwhile every file already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches how the anonymous listeners are written now.

Because the method names and argument shapes line up, the smallest faithful fix is to swap the two imports and the qualifiers. The ids, description strings, types, the `view7f…` fields and the `doClick` bodies stay as they are. I could rewrite the bindings by hand with `findViewById` and a plain `View.OnClickListener`, but that would drop the library's error messages. It would also drop its debounce behaviour, and it would make this file differ from every other binding. Keeping a local shim would leave the unclear helpers in place. The main behavioural point is `DebouncingOnClickListener`: it ignores any further click, on any view bound with it, that arrives before the re-enable task it posts to the main thread after the first click has run. I haven't confirmed whether the old `ClickListener` did the same, so I should read its body before assuming nothing changes for fast double taps on `tv_enter` or `tv_new_visitor`.

The delete icon needs care. It has to keep the single `findRequiredView` call with the combined "field 'mIvDelete' and method 'onClick'" description, followed by `castView`. That way the field and `view7f080369` stay the same instance, and a type mismatch reports the field's name. The same pattern shows up in `DeclareHealthyForOtherFragment_ViewBinding` for `tv_commit`, `iv_select_staff` and `iv_select_delete`.

The same substitution has to go through the sibling bindings. These include the staff temperature binding (where `n4.d`/`n4.c` map to `findRequiredViewAsType`/`findRequiredView` and `m4` to the debouncing listener), the success fragment and the declare-healthy fragment, plus whatever other files still import from `unnamed`. After that I should search for any remaining references before deciding whether the `unnamed` package can be deleted. `unbind` probably needs no change, since it only clears listeners and nulls fields, but I'll check that it doesn't touch helper types too.

A test should bind the fragment against its real layout and pin down several things. Each of the eight fields and `mIvDelete` is non-null and has the declared type. `mIvDelete` is the same object that receives the click listener. A click on each of the five targets calls `onClick` with that exact view. A layout missing one of the ids fails with a message that includes the field or method description. After `unbind`, the fields are null and clicks no longer reach the fragment.